The activity field named `refreshRunnable` holds a `TaggedBookReadyRunnable`, not a shelf refresh. That is misleading next to `deferredLoadRunnable`, which really is a `RefreshShelfRunnable`. The field should have a name that matches what it runs, and every user of it should follow, with no change in behavior.

In `BookShelfSlidingActivity` there is a field `refreshRunnable`, and it is set to a new `TaggedBookReadyRunnable`. `ZipCreationRunnable` builds the book file with `BookBuilder.createBookFile`, stores the result in `pendingTitle`, and then posts `refreshRunnable` to `refreshHandler`. Because of the name, anyone reading the code thinks this post refreshes the shelf. The real shelf refresh is `deferredLoadRunnable`. I rename the field to `taggedBookReadyRunnable` so it matches its class. I am not changing the class or the handler, because the only problem is the misleading name.

The comment in `ZipCreationRunnable` names the runnable, so it has to change too. What it says about ordering stays true: `pendingTitle` is set before the post. Other places in the project may still read `refreshRunnable`, so I need to search for them before I finish, or the build will break. Behavior stays the same. A test should confirm that after the zip is created, the posted runnable sees the new `pendingTitle`.